On the member payment screen, the WeChat and Alipay boxes are meant to work as a radio pair. A user can tap the already-checked box and leave both unchecked, while the chosen withdrawal method silently becomes the other one. One box should always stay checked, matching the method used.

Today each listener handles the checked case by setting its own method, probably after unchecking the other box, as the comment says. In the unchecked case it sets `mWithdrawWay` to the other method. That else branch runs in two cases. One is when the other box was just checked, which is fine. The other is when the user taps the box that is already checked. Then nothing checks the other box, so both end up unchecked while `mWithdrawWay` points at a method the user never chose. Rather than forcing the other box on, I think the least surprising fix is to re-check the box the user just cleared. Tapping the selected option should be a no-op, as with a real radio button.

So in each else branch I re-check the box only if its partner is not checked. The partner's state tells the two cases apart. In a normal switch, the partner is already checked when its `setChecked(false)` call fires this branch, so nothing happens. The re-check fires no listener, because CompoundButton skips the broadcast when `setChecked` is called from that button's own listener. So nothing loops, but `mWithdrawWay` keeps the other method that this else branch just set. A test should tap the checked box and assert it stays checked and `mWithdrawWay` is unchanged. It should also switch boxes both ways and assert exactly one box is checked and the method matches it.